When a channel closes while it is being iterated, calling next() on BufferedChannelIterator throws the channel's send exception. Receiving from a closed channel should instead surface the close cause, or a ClosedReceiveChannelException when the channel closed normally, so consumers see receive-side semantics.

Right now next() reads the stored state, resets it to NOT_INITIALIZED, and when the state is the CLOSED symbol it throws cancelSignal.getSendException(). That is the wrong side of the channel. The iterator is a consumer, so a closed channel should report what a receiver expects. If the channel was closed with a cause, the consumer should get that cause. If it was closed normally, it should get a ClosedReceiveChannelException, not whatever the send path builds. I'll read getCloseCause() and, when it is null, build a ClosedReceiveChannelException with the message "Channel was closed". I'll also update the doc comment to say receive exception.

Whatever getSendException builds probably would not be ClosedReceiveChannelException, which is why I'm not reusing it. The unused recoveryMode read stays as it is. A test should cover both cases. When the channel is closed with a cause, next() should rethrow that same instance. When it is closed without one, next() should throw ClosedReceiveChannelException. In both cases the state should be reset first.